For PSTN participants, the English leave description arriving in keep-alive pushes is stored in the call's meeting-name field. The member list then shows it as a title taken from the meeting name. That field has the wrong meaning. The leave text should travel in a field that describes a leave, so meeting names are not overwritten and the member's title shows the real leave description.

Today buildCallDetail turns a KeepAliveNotify into a CallInfo3. When VoiceUtils.isPstnNumber holds, it enables video, puts cnDis into leaveInfo and puts enDis into meetingName. The status handler later reads leaveInfo as the member's remark and meetingName as the title when it marks the member as left with call state 6. The cause is that enDis is a leave description and not a meeting name. Reusing setMeetingName mixes two meanings in one field, and anything that trusts meetingName to be a real meeting name can get leave text instead. I'll give CallInfo3 a dedicated leaveDesc field, set it from enDis here, update the doc comment, and have the status handler read getLeaveDesc for the title.

CallInfo3 needs the new accessor pair. I also need to check for any other readers of getMeetingName that depended on this PSTN path. A test should feed a PSTN keep-alive push and assert three things: leaveDesc equals enDis, leaveInfo equals cnDis, and meetingName stays untouched. The member's title after the leave should equal enDis.